The paged product list still draws each product as a bare row: a picture, the name and one price. There are no badges, no brand or unit, no add-to-cart button and no favourite heart. Product cards elsewhere in the app are gaining all of these, so this list looks and behaves differently from the rest and forces users to open a product just to add it to the cart. The paged list should show the same short product card used in other product lists. Tapping a product should still open its detail page for the right store, variant and ad.

Today `ProductsPagedList` renders each paged item through a local `ProductRow`. The row is a clickable `Row` holding an `AsyncImage` of the medium-cache image and a column with the name. Under the name it shows a price from the first variant's `computePricing(useLoyalty = false, isCompoundQty = false)`, using the piece price when `soldPerPiece` is true. Its click builds `ProductNavigation.OpenProduct` itself, passing storeSlug, resolvedStoreId, id, the first variant's code and adId, and submits that to the view model. The row is a one-off. It never picks up badges, promotions, stock state or the cart button the shared cards are getting, so the list drifts further from the rest of the app with every card change.

I want to drop `ProductRow` and render the shared short card from `products.list` with `currentProduct = product`, `onClick = viewModel::submitAction` and a full-width modifier. Passing the view model's action entry point, rather than a lambda that builds `OpenProduct` here, lets the card decide which action a tap produces. That keeps navigation consistent with every other place that uses the card. I also considered restyling `ProductRow` to match, but that would duplicate the card and its cart and favourite wiring, which is exactly the drift I want to remove.

The null and type guard (`as? ProductBo ?: return@items`) and the `HorizontalDivider` between items stay as they are. `ProductRow` is public, so I need to search for other callers before deleting it. Once it is gone, the imports only it used go too: clickable, Row, Arrangement, padding, size, Alignment, dp, LanguageStore, the currency formatter and AsyncImage. I still need to look at whether the short card builds its navigation action with the same fields the row did. That means the resolved store id rather than some other store id, the first variant as the selected variant, and the adId, so tracking is not lost. I also need to check its price rule, piece price against price and whether it applies loyalty, since the row always showed non-loyalty pricing.

A test should pin down that tapping a card in the paged list submits `OpenProduct` with the product's store slug, resolved store id, id, first variant code and adId. It should also check that a sold-per-piece product shows its piece price, and that items failing the `ProductBo` cast render nothing while the rest of the list still renders.